The data binding mapper no longer compiles against the generated binding classes. Several of those classes now give their static view-id table and their dirty-flags field different names, but the mapper still refers to the old ones. Because of this, the layouts for the native ad shimmers, the onboarding shimmer and the QR image cannot be inflated with bindings. The app fails to build, or breaks as soon as those screens load. The mapper should match each binding class's current field names so these layouts bind the same way they did before.

Each layout case in the mapper follows the same steps. It calls androidx.databinding.e_2.W0 with the root view, a slot count, null, and the binding class's static view-id table. It casts the slots it needs to their view types and builds the binding with those views. It then sets the binding's dirty flags to -1L, clears the plain tag on the slot-0 view, stores the binding on the root under R.id.dataBinding, and calls invalidateAll. Today every case reads the table as sViewsWithIds, and the cases I am fixing write the flags through a field called dirtyFlags.

The problem is that those names no longer match the binding classes. The tables now have different names in each class. NativeAdBinding and QrImageBinding use idViews, AdShimmerBinding and NativeAdBinding2 use mViewsWithIds, NativeAdBinding3 uses VIEW_IDS, NativeAdShimmerContentBinding uses viewIdMap, and NativeAdBinding4 uses viewsWithIds. The dirty-flags field is mDirtyFlags on NativeAdBinding, AdShimmerBinding, QrImageBinding and NativeAdBinding2. As long as the mapper uses the old names, those references do not resolve.

The uniform sViewsWithIds spelling in the mapper makes it tempting to rename every binding class back to a single name. I would rather leave those classes alone and point the mapper at the names they actually declare. The binding classes are the source of these names, and other code probably reads them too, so renaming them would spread the change further and add risk. Reflection or a shared accessor would hide a naming mismatch that the compiler should catch, so I am not using either. The fix stays inside the mapper, with one or two references changed per affected case.

Because the names differ from class to class, I cannot find and replace across the file. Each reference has to match its own class, and mixing up idViews and mViewsWithIds would either fail to compile or, if two classes happen to share a name, still point at the correct class only by luck. Apart from the names, everything else should stay the same. The slot counts passed to W0 stay at 8, 8, 7, 7, 2, 8 and 8. The per-layout slot indices and casts stay as they are, including the swapped body and advertiser positions between the two seven-slot cases. The order of setting the flags, clearing the tag, storing the binding and calling invalidateAll also stays the same.

I still need to check the cases whose dirty-flag writes I am not changing here, namely NativeAdBinding3, NativeAdShimmerContentBinding and NativeAdBinding4. If their flag field was renamed as well, those writes need the same fix. I should also confirm that every class keeps its table as an accessible static that the mapper can read, and look through the rest of the mapper for any remaining sViewsWithIds or dirtyFlags references.

The first check is a clean compile. Beyond that, a test should inflate each affected layout through the mapper and confirm several things: the right binding type comes back, the root's R.id.dataBinding tag holds that same binding, the slot-0 view's plain tag is null, and inflation raises neither ArrayIndexOutOfBoundsException nor ClassCastException. That last point would show the tables still line up with the slot indices the casts expect.